The Readium annotation presenter still uses the old page-model access: getLocation, setAnnotations, the getPageModels lookup and the annotation provider. Now that the reader presenter and page models are reshaped, it should work through the new interface. Spine-item annotations and highlight application should behave as before.

Right now the spine-item update builds a ReadiumLocation from pageModel.getLocation() and hands the epub3 annotations to setAnnotations. applyHighlight looks up the page through getPageModels().findPage(pageIndex) and fills it from getAnnotationProvider().getAnnotations(highlightId). The page model now exposes position and a mutable annotations collection. Pages are fetched through the reader presenter's getPageModel, which the selection editor strategy also moves to. So I build the location from position. I replace the annotations by clearing the collection and adding the new list, which keeps the old replace meaning rather than appending. I call getAnnotations(highlightId) directly, which probably resolves on the presenter now; I still need to confirm that.

The documented edge cases must hold. A null pageIndex returns early. An index with no page does nothing through the safe calls. A null highlightId is passed through unchanged. A test should pin down three things. Annotations are replaced, not accumulated, across repeated calls. A missing page is a no-op. The idref taken from position picks the right spine item.